The actor base class that heroes, bosses, soldiers and effects all extend names its state as if it were a menu: an index field called `selected`, a `select(int)` method and a `getSelectedId()` getter. In combat code these mean "which action the actor is performing" and "which sprite animation that action plays". The menu words make hit detection, damage rules and state machines hard to read, and the action index is easy to mix up with the animation id. I want the actor API named for what it does, with game behaviour left exactly as it is.

Today the hero's combat loop leans on three base-class members. `this.selected` is the index into `this.actions`: the movement branches read `this.actions[this.selected].movesSprite`, and the damage rules test ranges of that index. `getSelectedId()` is what gets passed to `Sprite.collidesWith`, `sprite.stop`, `sprite.collides` and `registerHit`, so it is probably the animation id of the current action, not the index. `select(n)` switches the current action, and Boss uses its return value (`if (select(10+(facing)))`), so it reports something back, probably that the switch happened or the animation finished.

The trouble is the two numbers sit side by side and the names don't tell them apart. In the hit check, `getSelectedId() == 9 || getSelectedId() == 8` decides a heavy hit, while `this.selected >= 8 && this.selected <= 19` decides energy gain. The literals overlap, but one is compared against an animation id and the other against an action index. A reader sees "selected" in both and assumes they are the same thing. That is exactly where a careless future edit would break combat balance.

So I'm renaming rather than restructuring. The field becomes `currentAction`, the setter `setAction`, and the getter `getAnimationId`. I'm not wrapping the raw field behind a getter, and not merging index and animation id into one value, because the code really does need both: `actions[...]` lookups need the index, and sprite calls need the animation id. I'm also keeping `setAction`'s signature and return type unchanged so that Boss's conditional use keeps working. Every literal comparison stays the same number against the same underlying value. This is purely a change of vocabulary.

The edge cases are the places where the two concepts already touch. FireAttack passes its action index straight into `sprite.drawCurrent`, `isStopped`, `advance` and `registerHit`. After the rename it will read `currentAction` in those spots. That looks suspicious, but it is behaviour-preserving, and I'm leaving it as is rather than quietly "fixing" it here. Soldier likewise reads `self.actions[...].animationId` directly for `isStopped`, which stays as it is. In Hero, `resetAction` zeroes the field and stops the current animation. Both have to move to the new names together.

Everything that extends or touches the base class has to change in the same step, or the build breaks. That covers Boss's state machines, where every `select(...)` becomes `setAction(...)`, Soldier's `self.select` calls, FireAttack's field accesses and its `actor.getSelectedId()`, and Hero's calls on collision targets (`target.getSelectedId()`). The base class itself needs the field, method and getter renamed. Any other subclass or caller still needs a look, since a leftover reference would simply fail to compile.

For verification, the compiler catches most of it. Beyond that I'd want a check that combat results don't move. The same hero action sequence against a target should give the same heavy and crit flags and the same energy gain. It should also keep the halved damage for actions 16 and 17 and the tripled or quintupled arrow damage for actions 20 and 21. The boss should still fire its attack effect when `setAction(10+facing)` returns true, and FireAttack should still switch from 7 to 6 when its animation stops.